Across the Compose UI code, the value returned by getCurrentCompositionLocalMap() is stored in local variables of several different, unclear types (dz6, LocalMap, LocalValueMap), depending on the file. In the library content lambda it is dz6. These should all use the real Compose runtime type, so that the layout-node setup code reads consistently, matches the public Compose API, and is easier to follow and maintain.

In LibraryContentLambda, the row and column layout blocks each call composer2.getCurrentCompositionLocalMap() and store the result in localMap and localMap2, both typed as dz6. What dz6 is remains unclear. Other files declare the same value as LocalMap or LocalValueMap, so one concept carries three names. The honest type is androidx.compose.runtime.CompositionLocalMap, which the composer API returns. I'll import it and retype both locals.

I'm changing only the declared types. The calls, variable names and everything around them (the key hash, the l3b.g materialize call, h12.b, startReusableNode) stay as they are. I could add a local alias or wrapper, but that would just add a fourth name. Using the runtime interface directly ends the inconsistency. The same import and retype has to go into every file that holds this value, including PlayerScreenContent2, SkinElementRenderer6, AppUtils3, ComposableContent, DelayedInvokable and SetupSheetContent. Wherever localMap is later passed to a node setter, I still need to check that the setter accepts CompositionLocalMap. There's no behaviour to pin in a test. A clean compile is the main check, and existing UI tests should render the library rows unchanged.